The member-picker search screen and the screens that read its result pass and compare the result code as a bare -1, with a comment explaining that it means "OK". This is hard to read and easy to get wrong. The success result should be written and checked by its named meaning, with behaviour unchanged.

Today ConversationMemberSelectSearchActivity calls setResult(-1, …) in two places. One is the single-choice path, which puts the picked person under "single_result" and finishes. The other is the OK button, which sends an empty Intent because the chosen ids stay in the shared selection set. A comment has to explain that -1 is RESULT_OK. On the receiving side, ConversationActivity and ConversationAtPersonActivity compare resultCode to -1 as well. The literal works, but it hides intent, and a future edit could put in a different number on one side only.

I'll use the framework constant RESULT_OK on both sides. It has the same value, so nothing changes at runtime, and I can drop the explanatory part of the comment. I won't add a project-level constant, because the framework one already says what is meant. The request codes 9991 and 10001 stay literal here. That is out of scope. No new test is really needed. If any exists, it should still see single-choice returning "single_result" with OK, and the OK button returning OK with an empty intent.